In the bill history list, the row background colours are the wrong way round. Rows flagged as odd come out white, and the other rows get the odd-item background colour. Odd rows should get the odd-item background and the rest should be white, so the alternating striping matches the intended design.

The binding computes the row background from the `odd` flag with a ternary. When `odd` is true it currently resolves `R.color.white`, and when it is false it resolves `R.color.bill_history_odd_item_background`. Both colours come from `itemLayout`'s resources and are turned into a drawable when the background is applied later. The long field name `itemLayout2RootDrawableItemLayoutColorBillHistoryOddItemBackgroundItemLayoutColorWhite` already lists the odd colour first and white second. That supports the reading that the two branches are simply swapped.

The smallest fix is to swap the two arms so that `odd` picks the odd-item background and everything else picks white. I could invert the condition instead, but that would make the line harder to read for no gain. The dirty-flag handling and the later apply step stay as they are. A test should bind an item with `odd` true and one with `odd` false, then check that each gets the matching background colour.